When a user picks a background image for the audio widget, the preview for the currently selected widget size (tt, ft or ff) should show that image. The code that updates the preview does not resolve the background view properly, so the preview cannot be updated as intended.

After a background image comes back, the result handler stores the path in `model.bgImagePath` and clears `model.bgResName`. It then picks one of `layoutWidgetTt`, `layoutWidgetFt` or `layoutWidgetFf` depending on `ttSelected` and `ftSelected`, and reads `ivWidgetBg` from the result. The three included layouts probably produce different generated binding classes. If so, the `when` expression is typed as their common supertype, which does not expose `ivWidgetBg`, and the access fails to resolve.

I could cast the result, or give the three sizes one shared include. A simpler fix is to have each branch return its own `ivWidgetBg`, which should infer to a common image view type, and then set visibility and the bitmap on that view. This keeps the same selection order, with ff as the fallback, and needs nothing else changed. A test should pick an image under each size and check that only the matching preview becomes visible and shows the bitmap.